The product services code calls the downloader helpers under names that no longer match the downloader's API. When a brochure or publication is deleted, it asks the files downloader to delete the document's folder. When it builds the download configurations for a document's pages and resources, it sets a destination folder on each one. The downloader classes are being aligned with a consistent naming scheme. This code needs to keep compiling and behaving the same: deletion should still remove the whole document folder, and downloads should still land in the "Pages/" and "Resources/" subfolders.

Right now the delete path looks up the document in the map for the given id. For brochures it uses getDocumentId and for publications it uses getId. If the entry is non-null, it passes the product directory plus "/" plus that id to WISFilesDownloader.deleteDirectory. The download path walks each document's pages and resources. It builds one WISDownloaderConf per item, sets the URL, and sets the destination with setDestinationFolder to the brochure or publication path plus "Pages/" or "Resources/". The downloader side is moving to deleteRecursively and setDirectory, so these call sites have to follow.

The change is a rename and nothing else. The path strings, the null guards and the per-type switch all stay as they are. I could keep the old names as deprecated wrappers on the downloader. But renaming every caller is cleaner, and it stops two names for one operation from drifting apart. The new name deleteRecursively also says plainly that the whole document folder, with its Pages and Resources subfolders, goes away. That is what these callers rely on. I should check that deleteRecursively really recurses and is not a non-recursive delete under a new name. Otherwise non-empty document folders would be left behind. I also need to check that setDirectory keeps the trailing slash and treats the value the way setDestinationFolder did. Other users of the old names across the project probably need the same update, along with anything else the downloader refactor touches.

A test should pin down three things. Deleting a downloaded brochure or publication removes its id folder and everything under it. Deleting an id that is missing from the map does nothing. A built configuration reports a directory ending in "Pages/" or "Resources/" under the right document path.